The overlay view in the controls editor uses bare numbers where Android has named constants. It builds paints with a flag of 1, sets the label colour to -1, and compares touch actions against 0 and 2, with comments explaining what the flag and action numbers mean. It also creates one Paint that nothing uses. This makes the code harder to read and easy to get wrong. The view should say what it means in Android's own terms and behave exactly as it does today.

Right now the ControlsOverlayView constructor creates `new Paint(1)` and throws it away. It builds strokePaint and the label paint with flag 1 and colours the label with -1. onTouchEvent checks actionMasked against 0 for the down branch and against 2 for the move branch. Comments spell out that 1 is ANTI_ALIAS_FLAG, 0 is ACTION_DOWN and 2 is ACTION_MOVE. The code works, but a reader has to trust those comments to know what the numbers do.

I'll replace each literal with its framework name: Paint.ANTI_ALIAS_FLAG, Color.WHITE (which is -1 as an int), MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The values are identical, so behaviour cannot change. I'll drop the unused Paint allocation, since nothing holds it. The paints are set up the same way as before, so the drawing code doesn't need touching. That leaves only one comment line worth keeping: the note that actions other than down and move are consumed without effect. The rest just repeats what the constant names now say. Color needs an import, and MotionEvent is presumably already imported because onTouchEvent takes one.

I keep the if/else chain rather than turning it into a switch. That keeps the change purely about names and leaves the drag logic and the `editor.selectedControl == null` guard exactly as they are. The same cleanup is going through the drag listener, the icon and backdrop views and the main activity, so the style stays consistent across the project. A test only needs to confirm that a down then a move still selects and drags a control, and that other actions still return true without effect.